The selected-photo list lives in two config holders, AppConfig and AppConfig2. Several screens read the selection from AppConfig2, so what the image viewer shows and deletes can drift from what other code tracks. Every screen should use AppConfig's one shared selection, so that preview, deletion and counts agree.

Right now PhotoGridItemClickListener opens ImageZoomActivity and passes AppConfig2.selectedImages as "image_list", casting it to Serializable, along with the tapped position. ImageZoomActivity's loadData also assigns AppConfig2.selectedImages directly to images, by reference, so its deletions act on that list. I am moving the whole selection onto AppConfig.selectedImages. I am not keeping AppConfig2 as a forwarding alias, because that would leave two names for one piece of state, which is the confusion I am trying to end. In this listener the change is only the import and the field reference. The cast still depends on the list being Serializable at runtime, and whether AppConfig's field meets that needs a look.

The same swap has to happen in the other grid listeners, in the preview and permission callbacks, and in ImageZoomActivity. It also has to happen in the test setup that clears the list between tests. Any remaining AppConfig2 references elsewhere still need a search. PhotoTest should show that the counts on AppConfig.selectedImages follow selection and deletion in the viewer. For example, after the first preview deletes an image, the count drops from two to one and the grid shrinks to match.